Several calculator and record screens crash when a height, weight or measurement field holds text that is not a number, such as letters, a lone dot or "1.2.3". Today they only check that the field is not empty and then parse it as a float. Affected screens include development assessment, BMI, the fetal weight estimate, adult height prediction and daily height/weight records. A non-numeric entry should be handled like an empty one: the user sees the same prompt to enter the value, and the app does not crash.

In the development assessment listener, `onClick` checks the birth date, then height, then weight, and returns at the first empty one with a toast. Later it calls `Float.parseFloat(height)` and `Float.parseFloat(weight)` to compare against the guide table's minimum height and the weight range. Only emptiness is checked, and the existing comment says so. Any non-empty text that `parseFloat` rejects throws a `NumberFormatException` inside a click handler, which takes the app down. The same empty-then-parse pattern appears in the BMI, fetal weight, height estimate, pregnancy weight record and height/weight submit listeners.

I could constrain the EditTexts through their input type, but that does not stop every malformed string, such as a bare "." or pasted text. Catching the exception around each calculation would scatter try/catch blocks through every listener. A small `StringUtils.isDecimal` that simply tries `Float.parseFloat` keeps the validation and the later parse in exact agreement, so anything that passes the check is guaranteed to parse. It also rejects empty strings, since `parseFloat("")` throws, so it can replace `isEmpty` outright. Catching `Exception` also covers a null argument. The existing toast messages stay as they are, and I update the method and inline comments to say non-numbers are now caught.

A test for `isDecimal` should pin down the following. Empty strings, null, letters, a lone "." and "1.2.3" return false. Plain and decimal numbers such as "165" and "12.5" return true. For the listener, non-numeric height or weight should produce the matching toast and no result text. The table-sourced values like `minHeight` are parsed without a check and probably need a separate look.